In the Home screen's channel feeds, such as the 肿瘤 tab, an open course (公开课) entry does not behave the way an open course should. It should appear as an open course that says how many people have already watched it, in the form "已有N人观看". Tapping it should open that open course's own detail page for the right course, not an article page and not nothing. Today only article rows are known to open their page. Open courses are a main way readers reach video content from the feed, so this entry point needs to work and be covered by a test.

The existing Home feed test opens HomeActivity and finds an article row by its text. It clicks that row and checks that NewsContentActivity shows the article. Nothing covers non-article items in the other channels. The open course item is probably not handled properly in the HomeOtherChildFragment feed adapter. Either it is not laid out as a 公开课 row with its viewer count, or its click does not route to OpenCourseDetailActivity with the course's id. I still need to look at how that adapter branches on HomeContentBean's module data before I touch it.

I want the open course row handled in the feed adapter itself, next to how article rows are handled. That means a row that shows the title and "已有N人观看" and, when tapped, starts OpenCourseDetailActivity with the id as a String extra named "id". I considered sending every item through the article page and letting it redirect, but that adds an extra hop and ties open courses to the news screen. The stub server data for the 肿瘤 channel probably also needs an open course entry with module id 405, title 肿瘤患者营养支持 and 73 viewers, so the feed has something to show. OpenCourseDetailActivity has to read "id" as a String, which still needs a check.

For the test, I select tab index 1 on R.id.sliding_tabs. Then I find the channel fragment through the support fragment manager's children, matching HomeOtherChildFragment with argument "position" equal to 1. Other channels may be loaded alongside it, so I cannot just take the first list I find. The row may be off screen in a long feed, and ListView only inflates visible rows. So I scan the adapter for the HomeContentBean whose module id is "405" and call setSelection on it before looking for the text. The click listener may sit on a parent of the TextView, so I walk up the parents until I reach a view that has one.

Starting the app already fires activity starts, such as the splash and home screens. Before clicking, I drain getNextStartedActivity until it returns null, so the intent I check really comes from the tap. The test asserts three things: the title is present, "已有73人观看" is present, and the next started activity is OpenCourseDetailActivity with the "id" extra equal to "405".

This pins down the rendering, the viewer count text, the target screen and the identifier passed. Those are exactly the parts that would break quietly if the adapter reused the article row or passed a number instead of a string. I also update the class comment to say that the open course row opens its own page.